The Utils helper for short toast messages is misspelled "showShortTipoast", and every caller across the payment and account screens repeats the typo. It should be spelled showShortToast so the API reads correctly and callers stop copying the mistake. Behaviour must stay the same.

Today each onError callback in PasswordManagerActivity shows "网络连接错误" through Utils.showShortTipoast. Other places do the same: ForgetPwdActivity, YHBindActivity, CardManagerActivity, PayUtils, SafecheckActivity, YobaoDialog and more. The name is just a misspelling of "toast". I'm renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. Because the calls are static, the compiler catches every missed caller, so an outright rename is cheap. The arguments and message text at each call site stay exactly the same.

Besides this activity, I need to rename the method on Utils itself. Then I update every caller in the other activities, PayUtils and YobaoDialog. I also have to check whether anything outside the project calls the old name, since it is probably a library that host apps use. If so, I may need to keep a deprecated shim for them. A clean build is the real test. A simple check that showShortToast still shows the same short-duration toast would lock in the behaviour.